Several file operations report success when they didn't succeed. Deleting a folder that can't be removed whole, say one holding an entry whose name the system can't spell back, says nothing. Copying a folder with an unreadable part, such as a link to nothing, ends as if it were done. Unpacking a damaged archive gives no error. A second paste started while one is running can disturb the first. Users need a clear error in each of these cases, and a running operation must be left alone. The test class should pin all of this down.

Right now the delete path in DeletingTask calls deleteRecursively() and throws the Boolean away, so a partial delete counts as success. The callback goes through, the toast says nothing went wrong, and part of the folder is left behind. Insert has a similar gap. The running-operation check in preparation only happens after flCancel, regim, filesToInsert, doOnce, doAll and namesCopyMoveArray have already been reset. A second goInsert call therefore clobbers the state of the copy that is running, even though it returns early. Unpacking and copying also need to end in an error rather than "done" when a read fails. The tracking for that is probably the new haveErr flag in the operations class. I still need to look at how the copy loop sets it.

The fixes belong in the other classes. DeletingTask sets code 1 when deleteRecursively returns false. preparation returns on operationsRuning or showing before it touches any state. UnZippingTask closes each entry's stream and wraps the write loop in try/finally so the output file is closed. This file only adds tests.

In the delete test I want a folder that deleteRecursively truly can't remove. Permissions are unreliable under Robolectric, and tests may run as root. A file named with byte 0xFF, made with sh and printf, works better: Java can't map that name back, so the entry survives and deleteRecursively returns false. I pass force false and expect the cant_delete toast once calls reaches 4. Both sh and printf must be present, much as the existing mkfifo use already assumes mkfifo.

For the copy error I add a dangling symlink under src/sub with Files.createSymbolicLink, paste into a fresh dst2, and expect the error toast with calls at 3. The abort test is the right place to check a concurrent paste. The pipe keeps the first copy busy. Before the dialog appears I call goInsert with REGIM_CUT on b.txt and a counting callback. After the abort, b.txt must still exist, the second callback must never have run, the first run must still report operation_abort, and dst must still be empty. That shows the first run's state survived.

For the archive I make a file named bad.zip with text content and open it through openFile with the unpack flag set. I confirm with yes() and expect the error toast when calls reaches 2. I still need to check whether ZipFile's constructor failure reaches the error path, or whether that comes from elsewhere in the open flow.